The field on the radio activities that holds the ProgressTicker is named frostingController. The name says nothing about what the field does, which is drive the paused-time display. The field should get a name that says it is the progress ticker, and every place that starts or stops it should use that name. This makes the playback-state handling easier to read and maintain.

In both Radio72156 and Radio72161 the ProgressTicker is stored in a package-visible field called frostingController. Many places reach into it directly: the AudioServiceReceiver state handling (Stopped, Paused, Playing and similar cases), the static startTicker and stopTicker helpers, the playlist manager receiver, and the service connection. In Paused the ticker is started. In the Playing and Stopped paths it is stopped, and timeCurrentView is made visible again. The field name is unclear and hides this purpose. I am renaming it to ticker rather than adding a getter or wrapping it. The field is already accessed directly across sibling classes, so a plain rename keeps the change mechanical and leaves behaviour alone.

Because the field is not private, every reader must change together, or the build breaks. That covers this receiver's four assignments to the local controller, the helper methods, and the Radio72161 counterparts. The files not listed still need a search for any remaining frostingController reference. No logic changes: the null checks and the visibility reset stay as they are. A successful compile is the main check. A smoke test should confirm that pausing makes the time display show paused progress and that resuming or stopping makes it visible again.